The app reports a hard-coded version "4.21.0" in MagclonerImpl's analytics query parameters (the "appversion" entry), and the same literal appears in several other places. After a release bump these values go stale and analytics mislabel builds. The reported version should always match the build actually running.

In MagclonerImpl, the method that builds the query map fills device, OS version and orientation from the runtime, but "appversion" is the fixed string "4.21.0". The same literal is repeated in RequestBuilder, the networking module's DefaultParamsInterceptor, the settings "about" summary and GoogleImpl's tracker. GoogleImpl even carries a comment saying the two analytics literals must be changed together. Every release therefore needs several hand edits, and any one that is missed sends the wrong version.

I'll read BuildConfig.VERSION_NAME from the magclonerbase package, which the build already generates. I'll do the same in each sibling and use VERSION_CODE where "10001" was hard-coded. One catch is GooglePushSetup: its version code comes from the build now, so existing stored GCM ids will look stale and force one re-registration. That is intended, but I should update its comments to match. A test should check that the map's "appversion" equals BuildConfig.VERSION_NAME.